The evolution picker and confirm dialogs hit-test the mouse in a scaled "virtual" space, but the variables that hold those converted coordinates have cryptic names: smx/smy in render and umx/umy in the click handler. They mean the same thing, yet carry different names in the two methods, even though comments insist the hover and click tests must stay in step. That makes it hard to see at a glance that the two tests use the same coordinate space. I want one clear, consistent name for the converted mouse position everywhere, with no change in behaviour.

In the picker's render method the mouse position is converted into virtual space with (mouse - centre) / PANEL_SCALE + centre and truncated to int as smx and smy. In the click handler the same formula is kept as doubles and named umx and umy. The row rectangles tested against them are identical, and the comments on both sides say they must change together. The confirm screen does the same thing with the same two pairs of names. The abbreviations hide the fact that both pairs hold the same quantity, so a reader has to reverse-engineer the formula to confirm they match.

My plan is a pure rename to virtualMouseX and virtualMouseY in all four places. Each variable is local, so there is no collision and no caller outside the method is affected. I considered pulling the conversion into a shared helper, since the formula now appears four times. I'm not doing that because render needs an int and the click handler needs a double. That difference is deliberate and is documented as causing under one virtual pixel of disagreement at edges. A helper would either blur that difference or need two variants. Keeping the scope to naming also leaves the comparisons byte-for-byte equivalent. The int truncation in render and the double precision in clicks stay exactly as they are, and so do the inclusive bounds.

The confirm screen's class comment also needs correcting while I'm in there. It should say the panel is scaled by PANEL_SCALE and the text again by TEXT_SCALE, and that clicks outside the buttons are ignored rather than closing the dialog. Nothing behavioural needs a new test. If anything, an existing or new check should confirm that a click at a row's inclusive edge still selects that row, and that a click just outside it does nothing. That shows the rename left the hit-testing untouched.